In the adapter for the application list, the binding code keeps a row's position object in a local called `dataList`, though it holds a single `ShenQingListBean.DataListBean.PositionBean` and not a list. It sits next to `dataListBean`, the row object itself, so the two are easy to confuse, and readers misjudge what the null check and the text lookups are working on. The variable should be named for what it is. Behaviour must not change at all. The same kind of misleading name is being cleaned up across other adapters and views at the same time.

Right now the bind code reads the row's `DataListBean` into `dataListBean`. It then reads `getPosition()` from the same row again into a local named `dataList`. That local is one `PositionBean`. Everything hangs off it: the null guard that decides whether the texts get bound, the duty and the "min-maxK" salary string, the city/district/experience/education description, and the `"1".equals(...getOpened())` check that decides between the refuse/agree bar and the not-recruiting image. With `dataListBean` one line above it, `dataList` reads like a collection or like the row itself. That is exactly the mix-up I want to remove.

I'm renaming it to `positionBean`, after the type it holds. I considered calling `dataListBean.getPosition()` directly instead of indexing `mData` a second time. That would be a small logic change, though, and this pass is naming only, so I'm leaving the expression alone and changing only the identifier. Every use is local to this method, so no other file depends on the name. I do need to catch every reference: the null check, the duty getter, the six getters inside the format calls, and the opened check further down. Any I miss would fail to compile. If other references exist inside the click listeners, they need a look too.

Nothing about runtime behaviour moves. A row with a null position still only wires the container click. A null city, district, experience year or education still throws when the description is formatted. The adapter position is still read at bind time, as the existing comments note. So a test should pin down that binding gives the same texts as before, for example "8-12K" for min "8" and max "12". It should also check that the opened/status branches show the same buttons and image. No new assertions are needed beyond confirming the build and the existing bind output.